Serial-number handling in the scan-search screen depends on a server switch that is often left off. Stores that actually sync products with serial numbers then find that scanning a serial does not find the product. Serial products also get summed by repeated scans instead of opening their check screen. Serial-number behaviour should turn on whenever serial products exist, and every screen should use one consistent serial-number setting.

The scan-search activity checks FeatureFlags.isProductSnEnabled() in four places. The first is the fallback where a barcode with no product match is looked up through ProductSnDao.findBySn. The second is the guard that opens the check screen, not summing, when an added product has getEnableSn() == 1. The third fills in a missing enableSn from the first ProductCommonAttribute row. The fourth opens the check screen for a new product with serials. isProductSnEnabled() reads only a stored switch. Separately, isSnEnabled() also exists, and the two can disagree. The fix is to make isSnEnabled() the single flag and also treat it as on when any productcommonattribute row has enableSN=1. The redundant isProductSnEnabled() is then removed. Other screens use the same fallback (FlowOutListWithRfid, ProductSearch, FlowList), and they switch to isSnEnabled() as well. Every remaining caller of the deleted method has to move, or the build breaks.

I am not adding a local count query here because the derived logic belongs in FeatureFlags, next to the batch, base-unit and stock-position flags that are getting the same treatment. One cost is that isSnEnabled() now runs a row count on each scan while the switch is off, and that probably deserves a look for performance. A test should check that with the switch off but a synced enableSN=1 attribute, scanning a serial finds its product. It should also check that a second scan of a serial product opens the check screen instead of adding quantity. With neither the switch nor such rows, the serial lookup should be skipped.